The label helper in app.util has a vague numbered name, TextFormatter2, which sits confusingly beside app.text.TextFormatter. Callers cannot tell what it does or which one to use. Give it a name that says what it does, and update every screen and dialog that uses it.

Each form of the helper's static method, appendTo, appends a value and a suffix to a StringBuilder and shows the result in a TextView. Its name, TextFormatter2, only says that it is the second of something. This activity imports both it and app.text.TextFormatter, so anyone reading the file has to open both classes to tell them apart. I am renaming the class to PlainTextFormatter. That describes what it does, plain concatenation with no formatting, and it stops the name from colliding with the other class. Keeping the old name with a comment, or merging the two classes, would leave the confusion in place or change behaviour, so I am not doing either.

The method signature and body stay as they are, so each call site only needs its import and class name updated. Here that is the discount-price branch that writes into tvPrice. The font download dialog, the book paper dialog, the photo frame select screen, the option select screen and the size dialog change in the same way. I still need to search for any remaining references, including in layout or proguard files. Nothing changes at runtime, so compiling is the main check. A small test could confirm that appendTo sets the view text to the builder contents plus the value plus the suffix.